The adaptive duration and size descriptions in our logs lose their fractional part. A duration of 1500 ms is described as "(1 s)" and 1.5 MB as "(1 MB)", so the bracketed figure can be off by almost a whole unit and disagrees with the raw value printed just before it. I want the bracketed value to keep one decimal, for example "1500 ms (1.5 s)" and "1572864 bytes (1.5 MB)". This would also match the "2.0 KB" style that getSizeDesc already uses. Values under one second or one KB should still show only the raw number.

Both buildAdaptiveTimeDesc and buildAdaptiveSizeDesc always append the raw value ("ms" or "bytes"). Once the value reaches one second or one KB, they add a bracketed value in the largest fitting unit: seconds, minutes or hours for time, and KB, MB or GB for size. That bracketed value is computed as Math.round(10d * (value / (double) unit)) / 10. The scaling by ten and the rounding are clearly meant to keep one decimal. The problem is that Math.round on a double returns a long, so dividing by the integer literal 10 is integer division and drops the decimal. For 1500 ms the rounded value is 15, and 15 / 10 gives 1, so the output is "(1 s)".

The smallest fix that keeps the existing intent is to divide by 10d. The division then happens in floating point, and StringBuilder.append(double) prints values such as "1.5" or "2.0". I could switch to String.format with "%.1f", but its output depends on the default locale (a comma as the decimal separator in some locales), which is undesirable in logs. It would also depart from the round-times-ten idiom these methods already use. I make the same one-character change in all six branches so every unit behaves the same way.

One visible consequence is that whole values now always carry ".0". A duration of 120_000 ms becomes "120000 ms (2.0 min)" and 2_097_152 bytes becomes "2097152 bytes (2.0 MB)". That fits the "2.0 KB" produced by getSizeDesc, so I update the examples in the comments to the new form. The thresholds and the comparisons against them do not change. Values under one second or one KB still print only the raw number, so 999 stays "999 ms". Hours and GB remain the largest units. Any existing assertions on the old integer form, such as "(2 h)" or "(2 MB)", will break and need updating.

The test should use values whose fraction is not zero, because whole values would have passed even with the bug, apart from the ".0". I plan to check 999 ms for the no-bracket case, 1500 ms giving "1.5 s", and 5_400_000 ms giving "1.5 h" to cover the top unit. For size, 1_572_864 bytes should give "1.5 MB". I will keep the existing getSizeDesc(2048) check as "2.0 KB" to confirm the two formats agree.